When the visitor walks a document or container node, rendering goes wrong. The setup for a node runs only after its children are visited, and its markers are finalized before they are visited. Each node should be prepared on entry and have its markers finalized on exit, so its content renders with the right state.

In the visitor, the overrides for documents and containers have their bodies under the wrong hooks. visitDocumentStart and visitContainerNodeStart call this.renderer.finalizeMarkers(). visitDocumentEnd and visitContainerNodeEnd call prepareRendering(node). So the renderer finalizes markers before anything is drawn and prepares each node only after its children have gone through. Both bodies look right in themselves; they are just attached to the opposite hooks. The fix is to swap the method names and leave the bodies as they are. Rewriting the bodies or adding guards would change more than this needs.

The throws Exception clause moves with the finalizing body. It now sits on visitDocumentEnd and no longer on visitDocumentStart. I still need to check that the base DocumentVisitor signatures allow this, since that decides whether the overrides compile. The return values also travel with their bodies, and those codes control whether children are visited, so they need a quick look. A test should visit a document holding nested containers and assert that prepareRendering runs for each node before its children, and finalizeMarkers runs after them.